The sliding-activity base classes are moving to a renamed API: titles, presenters, action callbacks, pull-view factories, padding/animation hooks and title buttons. The group-creation screen still calls the old title and presenter methods, so it has to use the new names to keep building and behaving the same.

Today the group-creation screen's onCreate sets its title through setPageTitle(R.string.new_group_create_title). It then builds a NewGroupCreateControl and applies an optional "tag" extra. Finally it registers a BasePresenter with addPresenter and hangs the control's presenter under it as a sub-presenter. The base API is being renamed across the project. setPageTitle becomes setTitleRes and addPresenter becomes setPresenter, and sibling screens get the same treatment along with other renames such as onActionClick to onActionSelected and createPullView to createRefreshView. Once that happens this file no longer compiles. The fix is a straight rename of those two calls. Nothing else here touches the renamed hooks.

Order has to stay the same. The presenter must be set before getPresenter().addSubPresenter runs, otherwise getPresenter probably returns nothing. The tag still has to be applied to the already-built control. Other screens I haven't checked may still use the old names, so I'll search for them. A test should check that the screen shows the create title and that the control's presenter follows the screen's lifecycle.